The reader-settings test in ReaderPageTest repeats the whole online-chapter open sequence by hand: clearing marks, opening main, opening chapter list "1001", clicking the first item and waiting for the reader. This duplicates setup other tests share. It should use the common setup so the tests stay consistent and easier to maintain.

Right now settingsScreenFromTheReader first deletes all marks through MarkDbHandler. It then opens MainActivity with AppFlow.openMain and opens the chapter list for book "1001". It clicks position 0 in online_chapter_list, takes the next ReaderPageActivity, and waits until pageSwitcher and its page context exist and the page contains "清晨的雾". The test class probably already has an openOnline helper that does this open sequence. I want to call openOnline(0) instead and drop the inline steps.

The risk is dropping behaviour the test relies on. I still need to check that openOnline clears marks the way the deleted call did. I also need to check that it returns only once pageSwitcher is non-null, since my wait condition now reads reader.pageSwitcher directly. The setReadFullScreen(false) call stays before opening, so the reader still starts non-fullscreen. The fullscreen flag assertion that follows stays unchanged.